The generated binding classes for the calendar screen and its sibling layouts (icon progress, divider, recycler, action button) are written against a base class whose constructor argument type and methods have short, unclear names (f_2, l_2.j, q, m, f, h, k, r). They are hard to read, and they do not line up with the standard data binding library API the rest of the app expects. These bindings should work against the standard data binding classes and lifecycle methods, and each should support invalidating all of its bindings so that a full rebind can be forced when needed.

Today CalendarBindingImpl takes an f_2 as its binding component and builds its view array with l_2.j(root, 8, viewIdIndex). That yields eight slots, with the root at index 0 and the calendar view, container frame, header layout, loading bar, next button and title view at their mapped indices. The constructor then calls q(root), sets dirtyFlags to 1 under the monitor, and calls m(). It overrides f to clear the flags, h to report pending bindings, k for field changes and r for variables. Those names say nothing about their role, but the way they are used matches the data binding lifecycle: q tags the root, m requests a rebind, f executes bindings, h checks for pending work, k handles field changes and r sets a variable. There is also no way to mark every binding dirty again.

I am moving the class onto DataBindingComponent and ViewDataBinding directly. The array comes from ViewDataBinding.mapBindings, which takes the binding component, the root, the same slot count, null for includes, and the same index map, so the slots and casts stay unchanged. The constructor calls setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I also add invalidateAll, which sets dirtyFlags back to 1 under the same monitor and calls requestRebind, mirroring what the constructor does. One detail matters here: onFieldChange takes the object before fieldId, while k took fieldId before the object. I have to reorder the parameters, not just rename the method, or the override will not match. The body ignores both parameters, so the behavior does not change.

Patching the names one at a time in only some classes would leave the binding layer split across two APIs. That is why IconProgressBindingImpl, DividerBindingImpl, RecyclerBindingImpl and ActionButtonBindingImpl get the same treatment. ActionButton has no id map and one slot, so it passes null for both includes and the map. The abstract binding base classes, the generated mapper that constructs these impls, and any callers of the old short names still need a look, and they probably have to switch too.

Tests should pin down that inflating each layout still puts the right view types into the binding fields, with the calendar using eight slots. After construction, hasPendingBindings should be true, executeBindings should make it false, and invalidateAll should make it true again. setVariable should keep returning true, and onFieldChange should keep returning false.